The parameter names in the main client contract's View and Presenter interfaces no longer describe what callers pass. Examples: `animation` for a flag that means the location was requested, `unauthorized` for a session-expiry flag, and `optionsHeader` for a name. The other screen contracts have the same problem. This misleads anyone reading the contracts, and it likely clashes with the names the implementations use. The names should be brought in line with their real meaning, with no change in behaviour.

Several methods on `MainClientContract.View` carry parameter names that don't match their role. `requestLocationInfo(animation)` is really about whether location was requested. `showRetryPill(metadata, errorMessage)` takes a retry action and a message. `showUnauthorizedPopup(unauthorized)` signals an expired session. `setupDrawerMarketingView(item)` takes a marketing view. `updateDriverLocation(currentLocation)` gets a tracked position. On the Presenter side, `setupCurrentLocationPickup(optionsHeader)` receives a name. In Kotlin, an override whose parameter names differ from the supertype draws a compiler warning. Named arguments also resolve against whichever declaration the call is typed to, so mismatches are a real hazard and not just cosmetic. I rename the interface parameters to the meaningful names. I think that is better than renaming every override to the old names, since the old names are the misleading side. The implementing activity and presenter probably already use these names or need to be aligned, and I still need to check them.

The same clean-up runs across the other contracts and their implementations. Examples are `ActiveTripContract.showEstimatedPrice`, whose second argument is a discounted price and not a currency code, `forceLocationToggle(checked)` and `DrawerManager.setMarketingView`. The signatures and types stay the same, so behaviour should not change. The main risk is any Kotlin call site that uses named arguments with the old names, and I need to search for those and update them. A build with no parameter-name mismatch warnings is the check I care about. Existing tests for these screens should pass unchanged.